The camera-tile click handler in the photo picker fragment checks the camera permission result against a bare -1 and needs a comment to explain it. Make the check say "permission denied" in readable, self-documenting terms, with no change in behaviour.

Right now the camera click listener set on gridAdapter calls ContextCompat.checkSelfPermission for "android.permission.CAMERA". It compares the result to the literal -1, and a comment explains that -1 means denied. When that matches, it shows the camera_permission_denied toast. Otherwise it goes on into the try block that launches the camera. The logic works, but the magic number hides intent and leaves the meaning to a comment that can drift from the code.

Android already names this value as PackageManager.PERMISSION_DENIED. Comparing against that constant makes the line explain itself, so the comment can go. That takes a new import of android.content.pm.PackageManager. I'm keeping the comparison as an equality test against the denied value rather than flipping it to a not-equal test against PERMISSION_GRANTED. This is meant to be a pure readability change, and keeping the same shape makes that obvious. The permission string literal could also become Manifest.permission.CAMERA, but I'll leave it out to keep this narrow. Nothing else needs to change. A test would only need to confirm that a denied camera permission still shows the toast and a granted one still reaches the launch path.